The main link content screen's presenter no longer compiles against the project's shared helpers. It still calls analytics logging, the account and setup singletons, the coupon, donation and merchant-owner checks, and the generic link opener under numbered or old names that the helpers no longer offer. Its map-select callback also does not match the media listener interface. The presenter should build again and keep its current behaviour: link taps, token and user-id substitution, coupon download, donation and merchant flows, and the view analytics event. The same clean-up is needed across the other presenters that use these helpers.

When the link list loads, this presenter adds the cards to the model, refreshes the view and logs "VIEW_MAIN_LINK" with the dashboard title. On a tap it branches on `ContentType2`. For a web link it replaces `{userId}` with the account's user id and asks the setup layer for a commerce login token to fill in `{token}`. For CD it downloads a coupon unless the element is empty. For APP_LINK it parses an integer key: one branch runs a donation check on the store id taken from `substring(3)`, 33 runs the merchant-owner check, 34 runs the merchant-owner info step, and any other key is forwarded to the generic link opener with the splash parameters. Several calls go through suffixed names such as `logEventOld2`, `getInstance18`, `getInstance21`, `downloadCoupon2`, `checkDonate2`, `getMerchantOwnerCheck2` and `getMerchantOwnerInfo2`, plus `dispatchLink`. None of these resolve against the current helper APIs, so the file fails to build.

The fix is to point each call at the name the helpers expose now: `logEventOld`, `RxAccountEx.getInstance()`, `RxSetupEx.getInstance()`, `downloadCoupon`, `checkDonate`, `getMerchantOwnerCheck`, `getMerchantOwnerInfo` and `ActivityUtil.openLinkContent`. I keep the user-id getter as `getUserId2`, because that appears to be what the account singleton offers now; other presenters are moving from `getUserId` to it. I could add thin forwarding methods under the old names instead of touching callers. That would leave two spellings for every helper and hide which one is real, and the neighbouring presenters are already switching to the same targets, so renaming at the call sites keeps things consistent.

`onMapSelect` takes `List<Content>`, but the `@Override` only compiles if it matches the interface. The interface probably declares a raw `List` now, and a parameterised parameter does not override a raw one, so I change the parameter to raw `List`. The body is empty, so nothing reads the elements. The same change is being made to the listeners in the brand detail and buying agent presenters.

Behaviour has to stay the same. The token path must still open the URL with `{token}` left literal on error, the `{userId}` replacement must still apply only when the placeholder is present, and the empty-element guard before the coupon download stays. The app-link key still defaults to -1 for non-integer elements, so values like "26_…" never reach 33 or 34. I need to confirm that the un-suffixed helpers behave like the suffixed ones. The main things to check are that `logEventOld` takes an event name plus a value in the same shape, and that `openLinkContent` accepts the same seven arguments that `dispatchLink` did. Other call sites of these helpers elsewhere in the project also need the same update.

A test should confirm the module compiles. It should check that a web-link tap produces a URL with `{userId}` and `{token}` substituted on success, and with `{token}` still literal on a failed token request. It should check that an empty CD element triggers no coupon download, that keys 33 and 34 reach the merchant check and info flows, and that any other key goes to the generic opener. Finally, loading the list should log "VIEW_MAIN_LINK" with the dashboard title.